The enterprise-phone initializer test sometimes edits the wrong country. It assumes the first entry of the EntCtrID reference list is the country the initializer formats phones by. When the session's language orders countries differently, the test no longer checks what it claims to check.

Right now the test takes the first country from dico.getRefList("EntCtrID") without a session and gives it a "?? ?? ?? ?? ??" phone format. Only later, inside the try, does it open the admin() session that runs EnterpriseInitializer. The initializer probably picks its first country from the list for the session's language, so the two can disagree. If they do, the test stamps a format on a country the initializer never uses.

My fix is to create the admin session first and use the session-aware getRefList(session, "EntCtrID"). That takes the country exactly as the initializer sees it. The session then moves out of the try so the country lookup, the enterprise bean and the request use the same one. I'd rather not hard-code a country code, because that ties the test to the seed data. The test should still confirm that "(01) 02-03-04-05" comes back in the template's shape, and the country save and dico.reload() stay as they are.